When an audio item whose status is already RESUMED becomes visible, or is re-attached to the window, its playback animation does not run. An item in PLAYING does animate in the same situation. A resumed track should animate the same way a playing one does, so the UI shows what is actually playing.

The status setter in AudioPlayView handles PLAYING and RESUMED together: it calls animator?.start(), hides the progressBar and turns on nameView.showMarque. The animator is only created in onAttachedToWindow, so before the first attach that start call does nothing. onAttachedToWindow is supposed to catch up, but it starts the animator only when status == AudioStatus.PLAYING. A view whose status was set to RESUMED before attach, or that is detached and re-attached while resumed, therefore ends up with a stopped animation.

The fix is to make the attach-time condition match the setter by also accepting AudioStatus.RESUMED. I'll update the setter's comment as well, since it currently says only PLAYING is restarted. I'm not moving animator creation into the setter, because the lazy creation on attach is probably intentional. A test should set the status to RESUMED, then attach the view, and assert the animator is running. It should check the same for PLAYING, and check that other statuses leave the animator stopped.